The grid adapter that shows item names on a rounded-border cell uses parameter and local names that say nothing about their role: arraylist, i, view, viewgroup, textview, appitem. Anyone reading or changing the adapter has to work out which argument is the row position, which is the recycled cell and which is the parent, and the constructor and setter assign to a field whose name differs from the argument. The names should follow the usual adapter vocabulary so the code reads plainly, and the adapter's behaviour must stay exactly the same.

Right now the constructor and setItems take a parameter called arraylist and assign it to the items field. getItemAt, getItem and getItemId take a bare i. getView takes i, view and viewgroup. Inside getView it reassigns view to a freshly inflated grid_item layout, finds the TextView under IdRes.item_image into textview, and fetches appitem. Then it clears the compound drawables, sets padding of 20, 10, 20, 10, applies the round-border background and sets the name. None of that is wrong. It is just hard to read, because the names hide what each argument means in the BaseAdapter contract.

I'll rename everything to the conventional names. That means position for the index, convertView and parent in getView, and items for the list parameters, written to this.items. Inside getView the locals become nameView and item, since the TextView shows the item's name even though its id says image. I'm deliberately not touching behaviour. getView still inflates a new cell on every call and ignores the incoming convertView, as the existing comment says. getItemId still returns the AppItem's id, and a null list is still stored as passed. Adding view reuse or null checks would be a separate change with its own risk.

With the parameter now shadowing the field, the one real hazard is forgetting this. on an assignment. A bare items = items would silently leave the field untouched, so both the constructor and setItems need the qualifier. The sibling adapters and click listeners get the same treatment, so naming stays consistent across the subscribe page. A test only needs to confirm nothing moved. After construction and after setItems, getCount and getItem should reflect the new list. getItemId should return the item's id, and getView should return a cell whose text is the item's name.